The passes screen tests repeat the same setup over and over. Each test that needs a different set of coupons pastes in the full backend JSON again: the student, the Monthly and Yearly passes with their prices, and the coupons. Several tests also redefine the same lambda that lays out the list and reads the price off a pass card. When the fixture passes or the card layout change, every copy has to be edited by hand. The tests should state only what differs between them, which is the coupons, and leave the behaviour they check exactly as it is.

Right now PassesActivityTest builds its backend by calling StudyScreens.signedIn with a long JSON literal. The setup method, aCouponAfterAReloadPricesThePassesJustLoaded, couponForNoPassAfterOneThatAppliedIsNotApplicable and aSecondCouponOffersThePassItCovers each repeat the same students array. They also repeat the same two products: p1 Monthly at 199 (was 299) for 30 days and selected, and p2 Yearly at 999 (was 1999) for 365 days. The only part that differs is the coupons array: COURSE10 on c1, YEAR10 on p2, MONTH50 on p1, or some combination. Three of those tests also declare a local cost lambda. It measures and lays out the RecyclerView at 1080 by 1920, then reads pass_card_cost_tv from the view holder at a given adapter position.

The duplication is all in the test file, so the fix stays there. I'll add a private twoPasses(coupons) that puts the given coupon objects inside the brackets of the coupons array and returns whatever StudyScreens.signedIn returns. Callers then keep using it the same way: `.first` where only the server is needed, and destructuring into server and store in the reload test, which later edits p1's cost through the store. Passing the coupon objects as a raw string, not something typed, matches how the fixture is written now and keeps each call to one readable line. It also lets a caller list several coupons separated by commas. I'll keep a short doc comment on the helper that spells out the two passes and their prices, because the assertions (₹149, ₹899, ₹100) only make sense against those numbers.

For cost, each copy of the lambda captures its own `list`, so a shared helper has to take the list supplier as a parameter: cost(list: () -> RecyclerView, i: Int). Callers already have that supplier from passesPage() or bothPasses, so each call becomes cost(list, i). I'll keep the measure and layout calls before the lookup. Without them the view holder at position 1 may not be bound, and the `!!` would throw on every poll. Inside waitFor the helper is still called repeatedly until the price matches, the same as the lambda was. I'll also need to check that RecyclerView is imported for the parameter type.

The reload test still has to recreate the activity after changing p1's cost to 149. It then waits for ₹149 on card 0, applies YEAR10, waits for ₹899 on card 1, and asserts card 0 still shows ₹149. couponForNoPass still expects the "Coupon Code is not applicable" toast after COURSE10. aSecondCoupon still expects the buy button to mention Yearly. None of these expectations change. The comments about coupon coverage and discount percentages stay with their tests.

One detail to get right is the order inside the coupons string when a test passes two coupons. For example, couponForNoPass has YEAR10 before COURSE10, and I'll keep that order in the argument so the backend store gets the same data as today. The remaining tests don't take the signed-in fixture directly; they go through the field set up in start, or through passesPage.

Other test classes are getting the same treatment: CalveVioActivityTest is folding repeated sign-in and wait loops into a private helper, and LivePollingRepoTest is folding repeated sign-in and remote config setup into one. So a per-file private helper is consistent with that, and I won't move anything into StudyScreens. No new tests are needed. The current tests are the check: every one of them should pass unchanged against the same prices, which shows the refactor kept the behaviour the same.